When the expiry screen is left within half a second of resuming, its delayed check can still fire afterwards. It may then show the pending-payment dialog over an activity that is no longer in front, or one that is finishing. The delayed check should run only while the screen is still visible.

In onResume, ExpiryActivity posts a Runnable on an anonymous new Handler() with a 500 ms delay. If the payment status is VERIFICATION_PENDING, the Runnable shows the dialog and resets the status to IDLE. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user leaves the screen inside that window, the dialog can still be attempted on a paused activity, and the IDLE reset is consumed there instead of on the next visible resume. The pending Runnable also holds on to the activity briefly.

I'm keeping a single final Handler field and cancelling its queue in onPause with removeCallbacksAndMessages(null) before super.onPause(). Null is fine because this handler posts nothing else. I'm cancelling in onPause, not onDestroy, because onPause is the counterpart of onResume. When the user returns, onResume posts the check again, so a pending status is still picked up then. PackageActivity gets the same treatment. A test should confirm that pausing before 500 ms means no dialog appears and the status stays VERIFICATION_PENDING.